When a player sends a play (cmd 1005) that does not beat the cards on the table, such as a lower pair following a pair of 9s or cards that form no valid type at all, the table currently accepts it instead of rejecting it. Such a play should count as a pass, so the player keeps their cards. When there is nothing to beat and the play is invalid, the table should put down the player's lowest card. Without this, the 4012 broadcast lets players make plays the rules forbid.

In the play handler, when there are last cards to beat, the code calls card_analysis.isGreater_card(last_cards, cur_cards, my_card_type) but discards its result. It then sets ret from get_card_type_card(cur_cards). A lower pair is still a pair, so ret comes out non-zero and the play goes through as if it were valid. When ret is zero, the else branch only logs "xxxxx" and carries on, so an unrecognised set of cards is not turned into anything sensible either. I will make ret come from isGreater_card and keep get_card_type_card only for my_card_type. In the failing branch I will call handler_play_card_exec(player, 0, auto, ipacket) and return. Type 0 already means pass, or the lowest card when leading. Reusing that path is simpler than adding a new rejection message, and clients already understand the 4012 it produces.

The test in LocalPlayTest sets up a PLAYING table. Seat 2 holds 0x03, 0x05, 0x15, 0x0a and 0x0c, and the last cards are a pair of 9s. Seat 2 then plays twice, once with the pair 0x05/0x15 and once with the non-combination 0x03/0x0c. Each time the 4012 must show card_type 0 and cards [0], and seat 2 must still hold 5 cards afterwards. Then, with action 0, an invalid 0x0a/0x0c must come out as card_type 1 with cards [3], the lowest card. The helper sets cur_seat and cur_action before sending, so the handler's turn checks probably pass. The test needs the Card import.

While in Table, add_player compares the seat id against 0, but its documentation gives -1 only for a uid already at the table, so I will compare against -1 instead and document -1 for "no seat free" as well. I will also drop a stray ready_players++ that runs right after ready_players is reset before the 4015 packet.